The toolroom screens and background tasks talk to each other through Android handler messages identified by bare numbers such as 1301, 1501, 1511 or 1524. The same number has to match between the task that sends a message and the activity that handles it, and nothing ties the two together except memory. That makes the code hard to read and easy to break when a code is mistyped or reused. I want these message codes to have readable, shared names used on both sides. The numeric values and the app's behaviour must stay exactly as they are.

Right now DocumentItemsByUHFTask decides what to do with incoming handler messages by switching on plain integers. It resends them to the UI as other plain integers. Deadline-exceeded (1512), blocked-issue (1520) and warehouse-issue (1521) all turn into a 1301 with a localized reason. A duplicate (1502) becomes 1302 and a completed selection (1511) becomes 1303. The payload of 1524 is read as an ArticleCardModel array. The task's own outgoing messages are also raw numbers: 1301 plus 1522 when a tool is missing, 1501 when several tools match, and 1413 for a duplicated document item. DocumentItemsListActivity and ToolsSelectionActivity read those numbers, and ToolsPreselectionTask sends 1510 for progress. Each side has to agree on the meaning of each number, and that agreement lives only in comments like "deadline exceeded" or "whs issue".

That is the real problem. The protocol between producers and consumers is implicit. A reader cannot tell from `case 1511` that it means "selection completed", and nothing stops one file from drifting away from another. I want one place in the toolroom package that names every code, and every sender and receiver should refer to that name. I'll put it in ToolroomConstant, import it into each participant, and replace the literals there.

I am deliberately not turning this into an enum or changing the message passing. `Message.what` is an int, and these values sit in switch statements, so they have to stay compile-time int constants (static final). An enum would mean reworking every handler and every sendMessage call, and that is out of scope for a rename. Values must not change at all: 1512 stays 1512 even under a name like TOOLS_SELECTION_RELEASE_ISSUE. Some places, probably in files I'm not touching yet, may still compare against the old literal. Keeping the values also keeps any code I miss working.

There are a few things to watch. Two names must never share a value. If a handler switches over both, the compiler rejects the duplicate case label. If only one is used, the message is silently misrouted. The 1520 blocked-issue code doesn't get a name in this pass. It appears as a literal here and probably also in ToolsSelectionActivity's switch. It needs a name of its own later so the set is complete. Comments that mention numbers, such as "1501 is sent without filling the tools list", will read oddly next to named constants and could be updated. The null fallback for a non-array 1524 payload doesn't change; only the case label does.

Beyond this file, the same substitution has to happen in DocumentItemsListActivity (batch, statistics, list-built, warehouse-exchange-reason, duplication and multiplication codes) and in ToolsSelectionActivity (progress, completion, issues, duplication, pre-selection completed). ToolsPreselectionTask's progress messages need it too. Any other sender or handler in the package that still uses raw numbers should be searched for and converted. The goal is to have no toolroom message code left as a bare number.

For tests, the key thing to pin down is that every named constant equals the number it replaces. A simple test can assert each value, for example that the rejected-statistics code is 1301 and the multiplication code is 1501, and check that no two constants collide. A behavioural check is also worth having: feed DocumentItemsByUHFTask's handler a deadline-exceeded or warehouse-issue message and confirm it resends the rejected-statistics code with the right text. A duplicate should still produce the duplicated code, and completion should still produce the accepted code.